The fullscreen ad video screen and the native video content use the same shared pieces: the video player, the mute button, the progress bar, the scene controls and the click-through handler. But each call site passes them differently named arguments, and the fullscreen screen still hands scopes in by hand. The shared components now have one agreed signature, and the fullscreen screen has to call them that way again so it compiles. It should also wire the same player callbacks as the native path: first frame, state, progress, buffering and error. Behaviour for viewers should stay the same.

Right now `FullscreenAdVideoScreen` builds `AdVideoPlayer` with a `createPlayer` lambda. That lambda calls `viewModel.createVideoPlayer` with `playbackPosition`, `isMuted`, `autoPlay` and a loose set of callbacks: `events`, `onStateChanged`, `routines`, `onStart` and `onProgress`. The player then takes `shouldPlay`, `isMuted` and `keepScreenOn = true`. `MuteButton`, `VideoProgressBar` and `FullscreenAdSceneControls` each get the enclosing `Box` scope passed in explicitly (`contentScope`, `boxScope`). The native `VideoContent` is moving to the same vocabulary: `playerFactory`, `initialPlaybackPosition`, `initialMuteState`, `initialPlaybackState`, `playing`, `muted`, `releaseOnDispose`, `enabled`, `onMuteChange`. So the fullscreen call sites must match or they will not compile.

I am switching to the shared names and not adding adapters or overloads that keep the old names alive, because two names for one concept is what caused the drift. The explicit scope arguments go away. `FullscreenAdSceneControls` is already declared as a `BoxScope` extension, so calling it inside the `Box` content lambda gives it the receiver implicitly. `MuteButton` and `VideoProgressBar` probably get the same treatment, and I should check their declarations. The factory callbacks now line up with the native path: `onFirstFrameRendered` goes to `viewModel::onDisplayed`, `onPlayerStateChanged` to `onVideoStateChange`, `onProgressChanged` to `onPlayerProgress`, `onBufferingUpdate` to `onPlayerBufferingUpdate`, and `onError` to `onError`. The fullscreen view model needs those members. Whatever `onStart`, `routines` and `events` used to do must still happen through the new hooks, and that still needs a look. `onClickThrough` now takes `element` and `isUserInitiated = true` instead of `clickElement` and `opensInBrowser`. `VideoProgressBar` takes `config` and `visible = isVideoPlaying`, and the scene controls take `uiState`.

The point I am least sure of is `keepScreenOn = true` becoming `releaseOnDispose = true`. These are not the same thing. Releasing the player when the screen leaves is sensible for a fullscreen ad, but I need to confirm the screen still stays awake during playback, through the player or somewhere else. `opensInBrowser` becoming `isUserInitiated` also changes meaning. The tap is user-initiated, so `true` fits, but I should check how the handler uses it now.

A test should pin down these behaviours. The player starts at the asset's playback position and mute state. Playback follows `shouldAutoPlay`. Tapping the main media tracks a Touch interaction every time, and it calls click-through with the MainMedia element and the tap coordinates only when redirection is enabled. The mute button reports toggles. The progress bar appears only when the progress config is enabled and progress is available, and it is visible only while the video plays.